The fund account container fragments, both the US one and the non-US one, no longer line up with the shared container base class and helper packages they depend on. Their imports and the overridden tag-lookup hook use old names, so they do not compile against the current base. The goal is for both containers to build and behave as before: the same tags, the same pages, and USD/HKD setup for the open page.

Right now FundAccountContainerUsFragment imports FragmentInfo from `container` and builds the open page's arguments with FundOpenArgs.buildArgs(0, "USD"). It also overrides resolveTagForStatus to choose between "tag_US_account" and "tag_open" based on the CurrencyArgs currency. BaseContainerFragment now expects this hook to be called getTagForPage. FragmentInfo lives under `pager`, and the args builder is CurrencyTypes in app.trade.fund. The old names no longer match, so the override and the imports both break. I'm renaming the override and switching the imports and the builder call. The method body, the tags, the map keys and the "USD" argument all stay the same. I'm not keeping a shim or alias, because the base class decides which name is overridden.

FundAccountContainerFragment needs the same changes, with "HKD" as its currency. It also uses FragmentInfo.create for the account tab, and that becomes FragmentInfo.of. Its comment about getInitCurrentTag should name getTagForPage now. I should probably check that CurrencyTypes.buildArgs takes the same (Int, String) arguments. A test should confirm that getTagForPage returns the same tags as before for dollar, non-dollar and null currency args in each container, and that every returned tag is a key in initFragments.